On a fresh install, the category list is empty until the user builds it by hand. A first run should come with a set of starter categories in the app's chosen language before anything else is added. It should happen only once, so existing or user-made categories are never duplicated or overwritten.

Right now ContentViewModel only wraps the repository in a MediaFilter state flow and exposes it read-only. Nothing populates the categories table, so a new user starts with nothing. The content screen's view model is created early, so it is a reasonable place to trigger seeding. I reach the language through the DenaroApplication's appInitializer and its preferences holder. Then I launch seeding from the Kotlin CategoryRepository helpers on viewModelScope, so the work is cancelled with the view model and never blocks construction.

The "only once" guarantee is not a flag. It comes from seedDefaultCategories counting categories and inserting inside one immediate transaction, and it only writes when the count is zero. Two view models racing, or a user who deleted every category, therefore needs thought. The second case probably reseeds, which seems acceptable. The launchSeeding wrapper still has to be written next to seedDefaultCategories. A test should check that an empty database gets seeded in the given language, and that a non-empty one stays untouched.